The app's Robolectric UI tests leak state from one test to the next. A screen a test starts can stay open after that test ends. AndroidViewModels in a later test can see an earlier test's Application and session. New flows that open a dialog containing a text field can never reach idle, so any test that edits a field in a dialog hangs until it times out. I want each test to start clean and end clean. I also want tests to be able to drive a text-field dialog, such as changing the email during registration, without timing out.

At present `appRule()` only returns `createEmptyComposeRule(Dispatchers.Main)`. The `App` object remembers the last `ActivityScenario` it launched, and the only place it closes that scenario is the start of the next `App.start`. So the last test's activity stays open while the test environment is torn down, and any test's activity stays alive past its own end until someone calls start again. I want closing to happen at the end of each test, inside the rule, before Compose's own teardown.

To do that I wrap the compose rule in a private class that delegates `ComposeTestRule` to the real rule and overrides only `apply`. The inner statement runs the test in a try, and its finally calls a new `App.close()`. That close is the old `runCatching { running?.close() }` plus setting `running = null`, so calling it twice is harmless. `start` keeps calling it as well. Because the wrapper sits inside `compose.apply`, the app is closed while the compose environment still exists, and that ordering is the point. `appRule()` now declares a `ComposeTestRule` return type, so callers such as `AuthJobsTest` and `IdentityJobsTest` keep their `@get:Rule val rule = appRule()` unchanged.

The ViewModel leak has a different cause. Robolectric gives each test a fresh Application. The default `AndroidViewModelFactory` is probably cached in a static `_instance` that holds the Application it was first built with, which makes sense on a real device with one process. Under Robolectric the cache keeps pointing at an earlier test's Application, so AndroidViewModels read that test's stored session. There is no public reset, so I clear the private field by reflection before `session(token)` in `start`. This depends on the field keeping its name, so a lifecycle upgrade could break it, and that is worth noting in a comment. I also put the instrumentation into touch mode before launch. That way a dialog's field does not take focus just because it opened, which is how a phone behaves.

The dialog case remains. When a text field in a dialog window does get focus, its blinking cursor keeps Compose from ever being idle under Robolectric. I add `withFieldDialog`, which turns off `mainClock.autoAdvance` for the block and turns it back on in a finally. While it is off, nothing moves the clock, so every waiting helper has to advance it. `waitForText` advances by 100 ms on each poll when autoAdvance is off. The catalog helpers `gone` and `await` need the same step, and `AuthJobsTest` advances the clock inside its own `waitUntil` in the email-correction dialog. Outside such a block, behaviour stays as it is now.

I considered switching autoAdvance off for every test. I rejected that because most screens idle fine, and manual time would change the timing of every existing test. Scoping it to the dialog keeps the change small.

The tests that should hold all this down are the new registration test, which edits the email in a dialog and then signs in with a fresh session, and the identity tests. I also want a check that a test starting as a guest after a signed-in test does not inherit that session. That check shows the factory reset and `App.close()` are both working.